Two names in GateScreenKt are vague. The composable that draws one markdown list item has a generic name that doesn't say it belongs to the markdown block. The wildcard returned for a projection with no variance is named after Kotlin's star rather than what it is on the Java side. I want both renamed so readers can tell what each one is, with no change in behaviour.

In the markdown list rendering, GateScreenKt wraps each item in a composable lambda built from `ListItemContent(indent, headingBlock, bulletWidth, itemStyle, cb)`. It is remembered under key 353952652 and provided with the current layout direction. "ListItemContent" says nothing about markdown, and it could be mistaken for a general list component. I'm moving that lambda into its own class with a markdown-specific name and a doc comment. The class takes the same five arguments in the same order, so the call site only changes its type name. I keep the remember key and the 56 flags as they are, so composition identity stays the same.

`toWildcardType` returns `WildcardTypeImpl.STAR` when the projection's variance is null. As a Java type this is the unbounded `?`, so I rename the constant to UNBOUNDED. That rename has to happen on `WildcardTypeImpl` itself and at every other reference, which still need a search. The old list-item class probably goes away as well. A test should check two things: a null-variance projection still yields that same shared instance, and a list item still shows its bullet and inline-parsed text at the given indent.